On the Q&A list screen, switching quickly between question-type tabs can leave the list showing questions from the wrong category. A reply from a request made for an earlier tab arrives after the user has moved on, and it replaces or extends the current tab's rows. Each tab should show only questions of its own type, however fast the user switches tabs.

Both loadData and addData take a questionType and fire an async request. Each onSuccess handler then reads the "amtpqaaskinfolist" array and updates the shared list. loadData clears it first; addData appends to it. Neither handler checks whether that type is still the selected tab, tracked in tabTyp. So a late response for an old tab overwrites or appends to whatever the user is now viewing. Cancelling in-flight requests on tab change would also work. But I don't know whether the request client gives me a handle for that, and it still probably needs a look. The simpler fix is to compare the captured questionType with tabTyp at the start of the try block and return early on a mismatch. That means making both parameters final so the anonymous handlers can capture them.

Some things stay as they are. pagenum is still bumped by 10 before addData's request and reset to 0 in loadData, so a discarded stale page can still leave the offset skewed. That needs a separate look. A test should pin down two things. First, a response for tab A that arrives after switching to tab B neither clears nor appends rows. Second, a response for the current tab still updates the list normally, for both full reloads and pull-up pages.